The view binding classes report a missing required view through several different helpers: ErrorReporter.fail in some, and NullPointerThrower.throwNullPointer or NullPointerThrower.throwWithMessage in others. We want every binding to report this failure through the same entry point, so the failure path is consistent across all bindings.

Right now IncludeSectionNotificationBinding.bind looks up the message text and the switch. If a child is missing, it passes "Missing required view with ID: " plus the resource name for id to ErrorReporter.fail, then returns null if that call returns. FragmentMeBinding also uses ErrorReporter. The item, top-bar and pager bindings call NullPointerThrower.throwNullPointer or throwWithMessage instead. Three names for one job makes the bindings harder to read and keep in step. I'm routing all of them through the one member NullPointerThrower.NullPointerThrower. That means swapping the import from unnamed.ErrorReporter to unnamed.NullPointerThrower and updating the Javadoc that names the reporter.

The message text, the choice of id, the return null and the LinearLayout cast all stay the same. The NullPointerThrower member is probably already in place, but I still need to check it exists with a String parameter. I also need to check that nothing else still uses ErrorReporter, throwNullPointer or throwWithMessage. A test should inflate a layout that lacks one of the required ids and check that the failure carries the same "Missing required view with ID:" message naming the first missing child.